The view binding classes for the link screen, its TV fragment, the magnet search and the TV stream options are written by hand. Each view is declared as a field and then looked up again one by one by id in the constructor, so every layout change means editing two places that can drift apart. I want each binding to list its views only once and still be filled from the layout. The touch and TV layouts should both keep working, including views that exist in only one of them.

Right now ActivityLinkBinding declares ten final fields, and its constructor assigns each one with root.findViewById(R.id.x). The field name always equals the id name: layoutRoot, progressBar, recyclerLinks, toolbar, fragmentContainer and the rest. LinkBinding, AddMagnetBinding and VideoOptionsBinding follow the same pattern. Because names and ids match one to one, I can do the lookup once in the shared base, LayoutBinding. Its new bindViews(root) walks getClass().getDeclaredFields(), keeps only fields whose type is a View subtype, resolves the field name as an "id" resource in the app package, and sets the field to the result of findViewById. Each constructor then just calls super(root) and bindViews(root). The com.syncler.R import goes away, and fields of the same type can share one declaration line.

To keep this simple, the fields become public and non-final. Field.set on public mutable fields needs no setAccessible call, and any IllegalAccessException becomes an IllegalStateException. If a name has no matching id, getIdentifier returns 0 and findViewById probably returns null. That matches today's behaviour for views missing from a TV or touch variant, which the fragmentContainer and two-variant magnet layout depend on. The cost is that renaming a field now silently breaks the lookup instead of failing at compile time. A test should inflate each layout variant, check that every View field equals the view found by the id of the same name, and check that ids absent from a variant come back as null.